The glowing blue wolf entity class carries two bits of untidy Java. The attack hook does an instanceof check and then a separate cast on the next line, and the class body closes with a stray semicolon. Tidy both so the code reads cleanly and draws no lint warnings, with wolf behaviour left exactly as it is.

In `method_6121` the code first calls the super attack and stores the result in `success`. When that succeeds and `target` is a `class_1309`, it declares `livingTarget` by casting `target` explicitly. Only then does it roll the lightning chance, using `lightningPoints` against `field_5974.method_43048(100)`. The check-then-cast is redundant. I'll fold it into a pattern-matching instanceof so `livingTarget` is bound directly in the condition. That needs Java 16 or later, which the build probably targets already, but I still need to confirm the language level.

Separately, the class ends with `};`. That semicolon is an empty declaration: legal, but noise. Dropping it changes nothing. I'm leaving the odd `method_5613` delegation to `method_6717` alone, since this is purely a cleanup.

Neither change alters behaviour. The scope of `livingTarget` stays inside the same if-block. A compile check plus a test that the lightning proc still fires only on a successful attack against a living target would pin this down.